The file-task screens and the file operations service import a class named `EntityResourcesUtils$FileTask` and call it by that name. That is not how Java refers to a nested class, so these callers cannot compile. They should use the normal form so the app builds again.

Right now FilesystemTasksActivity imports `fr.evlevel.android.compagnon.utils.EntityResourcesUtils$FileTask`. Its cancel dialog builds its title with `EntityResourcesUtils$FileTask.getTypeName(...)`. The `$` spelling is unclear. Java source reaches a nested class through its outer class: import `EntityResourcesUtils` and write `EntityResourcesUtils.FileTask`. I could import the nested class directly, but that simple name `FileTask` would clash with the imported entity `fr.evlevel.android.fbxosapi.entity.FileTask`, which is this activity's parameter type. The fragment references `FileTask` too, and the service takes `FileTask task` parameters, which are probably the entity. So I qualify every call through the outer class and keep the bare `FileTask` meaning the entity.

The same fix applies to FileOperationsService's three notification builders and to FilesystemTaskListFragment's title, progress-size and remaining-time calls. I still need to check that `FileTask` really is a static nested class inside `EntityResourcesUtils` with these static methods. Behaviour should not change. The test that matters is that the module compiles and the dialog title still shows the task type name.